The device-settings tests cover the camera hub, but not the share screens or the doorbell settings. Changing an account's access, revoking a share, sharing to another account, the share QR code, doorbell volume/storage/alarm/time-zone screens, system info with reset, and removing a doorbell are all unchecked. The suite also has two reliability problems. It logs in with a default account that other suites may touch. And if the password-change test fails partway, the camera keeps the changed password. I want these flows covered and the suite isolated and self-restoring, so that regressions in sharing and doorbells show up reliably.

Today `setUp` writes a temporary properties file listing CAM and BELL with password 888888 and points `ipcam.devices` at it. It then logs in through `TestHosts.loggedIn(app)` with whatever account that helper defaults to. Two problems follow. The sharing tests I want to add need a known owner address, because sharing to yourself must be refused by name, and the server's share list is keyed by account. A default account shared with other suites can also carry shares and devices from them. So I give this class its own `OWNER`, log in with it and `TestHosts.PASSWORD`, and let `TestHosts.ownCameras(CAM, BELL)` register the cameras. That drops the hand-written file and the `File`/`Files` imports.

The password test changes the camera's password to Cam2024x and then sends command 818 to set it back to 888888. If the toast wait or either assertion fails, that reset never runs, and every later test against CAM fails with the wrong password. Moving the checks into a try and the reset into a finally keeps the camera usable whatever happens. While I'm in that test, I'll also pin down the shared-device case. With `dev.online = 0`, tapping the alarm row on a shared device's hub should show `status_offline` and start no activity.

The record-plan test opens RecordModeActivity through `open`, so it can't drive the activity's lifecycle afterwards. After the plan screen returns RESULT_OK, `planList` probably only refreshes when the activity comes back to the foreground. So I build the activity with an `ActivityController` from the hub's next started intent and run `pause().resume()` after delivering the result. Then the wait on `planList.size() == 1` checks what a real return would do.

For sharing, I first share CAM to a friend at access 1 through `deviceShareUrl`. Then I open DeviceShareActivity from the hub's share row. A `row` helper waits for the recycler item whose `share_user_text` matches the account. I pick the second access option and confirm, then expect `set_success` and access 2 from `shareUserListUrl`. Then I delete the share and expect `share_delete_success` and access 0, which my helper returns when the account is no longer listed. Each friend needs a registered, logged-in account, so `login` registers it and returns its token.

The share-to-account test covers three cases: sharing to the owner shows `warn_cannot_share_to_self`, an unknown account gives `account_is_not_exist`, and a real friend shared read-only ends at access 2. CommUtils' account patterns are currently empty, so every account is refused, and that decision lies outside this work. I write the test anyway and mark it @Ignore with that reason, so it runs as soon as the patterns exist.

The QR test reads the bitmap from `share_qrcode_image_view` and decodes it with a QR reader. It decrypts the text with `AesUtils.decrypt` and checks that did, access 2 and pwd are correct. It then sends the code's masterId, did, deviceId, access, time and sign to `shareQrcodeUrl` with a second friend's token. The server should answer status "0", and the refresh button should end up disabled. For the doorbell, I open DoorbellSettingActivity with the extras the device row passes and wait until `dev_ip` is filled in. The volume screen should show the speaker volume and hide the mic row, and storage should read "30.00 GB". The alarm and time-zone screens should open. Removing the doorbell should take it off the server list, the database and `HostFragment.devices`. The device list's adapter must exist first, which is why `hostAdapter` is set. System info should show a 1.0.x version and 127.0.0.1, and confirming reset should show the progress layout.